Our pager tab titles are built from a class with the unclear name MyPagerTitle1View. The stray "1" suggests a variant or a throwaway copy, which confuses anyone reading or reusing it. Every screen that builds these tabs should refer to the title view by a plain, meaningful name, and tab behaviour should not change.

UserHomeActivity's getTitleView constructs a MyPagerTitle1View, then sets its text, a 16dip text size and setSelectedBold(true). LiveFragment, FriendListActivity, UserHomeMoreActivity, DynamicActivity, OrderActivity and SearchResultActivity all construct the same class in the same callback. Some of them use setTabTextSize and setTabTextSelectSize. The numeral in the name carries no meaning that I can find. I want the shared view called MyPagerTitleView, so the class name says what it is.

This is a pure rename, with no adapter layer and no added subclass. Every import of com.pridatec.middlepush.view.MyPagerTitle1View and every constructor call switches to MyPagerTitleView, and the view class and its file get renamed to match. The calls that follow construction stay as they are, so the public setters must stay exactly as they are. Before renaming I still need to check whether a MyPagerTitleView already exists in that package. I also need to search the whole project, layouts and other screens included, for remaining references. No behaviour should change, so the test is a clean build, plus a check that tab text size, boldness and colour switching still look the same on these screens.